Failed pay-server queries currently reach the callback's handleResponse, just as real answers do. A listener cannot tell an error (missing server setting, HTTP error, I/O failure) from a genuine response. Failures should arrive through a separate failure notification, while cancellation and success behave as before.

Right now PayRequestContinuation implements an interface named ta, and its then method takes a Ba. It checks f(), then h(), and otherwise calls d(). The names are unclear, but the branches probably mean cancelled, faulted and result. The trouble is the faulted branch: it hands task.c(), which is probably the error, to owner.callback.handleResponse. A failure therefore looks exactly like a successful answer. I'll make the class implement Continuation<Response, Void> and take a Task<Response>, so the branches read isCancelled, isFaulted, getError and getResult. The faulted case then goes to notifyFailure, which ResponseListener declares. Typing the continuation is better than keeping the unclear interface, because PayRequest.send now passes it to Task.continueWith.

The order of checks matters. A cancelled Task has a null error, and isFaulted is simply error != null, so cancellation never counts as a failure. Every ResponseListener implementation already has a notifyFailure method, since ResponseListener declares it. A test should cover three cases. With the ybad.pay.url property unset, the callback gets notifyFailure with a Response whose message names the property, and handleResponse is not called. The pre-cancelled request task produces notifyRequest. A successful query delivers a SuccessResponse through handleResponse. Continuations run on the bounded executor, so the test has to wait for the callbacks.